The test driver that plays the app from text commands cannot work a wheel picker or a map. To pick a district in the store chooser, the shop test has to dig into the dialog, set a NumberPicker's value and click the confirm button by hand. The map screen's markers do not appear in the screen text at all, and nothing can tap one. I want a test to scroll a picker wheel with a finger-like drag and to tap a map marker by its title, as a user would. The screen dump should list the markers, so these flows are tested as they really run.

Today AppRun reads each command line and dispatches on its first word: tap, type, item, back, quit and a few others. tap resolves a view with find and sends a down and an up straight to that view's dispatchTouchEvent. That is enough for buttons. It cannot move a NumberPicker, because a picker only changes its value through a drag gesture and the scroller that follows it. A map marker is not a View at all, so find can never return one. The screen dump walks the view tree and describes TabLayouts, ViewPagers and the like, but it says nothing about a MapView's markers. So the shop test falls back on setValue and performClick, and those skip the app's real touch handling.

For the picker I am adding a drag command: a view, then dx and dy in pixels. Sending the events to the view itself is not faithful, because on a device its parents see the gesture first and may intercept it. I send them through v.getRootView() at window coordinates instead, starting from the view's middle as given by getLocationInWindow. The finger moves in 10 steps, then waits 250 ms at the end point so the velocity settles and the release does not fling, and then lifts. Between events I idle the main looper. One catch is that Robolectric never draws, and NumberPicker and other scrollers advance in computeScroll during drawing. So before measuring I draw the root once into a throwaway bitmap. That puts the view where a screen would show it, and any pending scroll moves on. I use Math.max(1, …) for the bitmap size so an unlaid window does not crash the bitmap creation.

For markers I extend tap rather than adding another command. First I look in each window for a shown MapView and match a marker from getMap().getMapScreenMarkers() by its title. I project its position to screen with getProjection().toScreenLocation and add the map's window offset. The icon stands above its point, so I aim half the icon's height higher. If a marker has no icons I use the default marker's height. A down, 50 ms of looper time and an up go to the root, and the map SDK does its own hit test and calls the app's listener. Calling the listener directly would skip that hit test, and that hit test is what I want covered. If no marker matches, tapMarker returns false and tap goes on to find as before. One thing to watch: a marker whose title equals an id name wins over the view. The marker check comes first because titles like store names should not be mistaken for ids. A null title simply never matches.

The screen dump gets one line per marker under a MapView, "marker: title [tap]", so a test can see what is tappable.

The drag command takes its target from words(rest)[0] and its numbers from the last two tokens. That should let a target with spaces be quoted, but I still need to check how words and find treat a picker entry named by its text.

In the shop test, the store chooser step becomes "drag 玄武区 0 -40" followed by "tap 确认"-style confirm by text, and its helper for collecting views and the ShadowDialog use can go. A new check taps the store marker and expects the navigation choice "navigate_gaode: 高德地图" to appear. Together these pin down that a real drag changes the picker's value, that the list then shows the other district, and that a marker tap reaches the app's listener.